The pager's accessibility support can't be maintained as it stands. The code that decides which scroll and page actions a pager exposes, and that moves the pager when one is performed, refers to the pager's state through one-letter members (r, d, c, g, t) and raw action numbers like 8192 and 4096. Nobody can tell which flag gates scrolling, which field is the current page, or which number means backward. I want these places to read in terms of what they are: user-input enabled, current item, layout manager, accessibility provider, and the standard scroll-backward and scroll-forward actions. Behaviour must not change at all.

Right now the helper fills in the node info like this. It sets collection info. Then, if there is an adapter, the adapter has items and pager.r is true, it adds action 8192 when pager.d is above 0 and action 4096 when pager.d is below itemCount - 1, and marks the node scrollable. When an action is performed, only 8192 or 4096 is accepted and anything else throws. It works out the new position from getCurrentItem() plus or minus one and calls pager.c(newPosition, true), but only if pager.r holds. The page-action refresh first clears the old actions and returns early with no adapter. Otherwise, when there are items and r is set, it uses pager.g.getLayoutDirection() to swap left and right for horizontal pagers, and adds next and previous actions based on pager.d.

Nothing is broken in behaviour. The cost is in reading it. The comments already have to explain that 8192 is scroll backward and 4096 is scroll forward, and that r is the gate for scrolling. That is a sign the names are failing. From the way they are used, r is the user-input-enabled flag, d is the current item, c(int, boolean) is the internal set-current-item call, g is the layout manager and t is the accessibility provider. I will rename them to mUserInputEnabled, mCurrentItem, setCurrentItemInternal, mLayoutManager and mAccessibilityProvider. I will also swap the numbers for AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD, which have exactly those values. The comments that only decoded the numbers can then shrink.

One could instead route everything through public accessors. getCurrentItem() is already used on the perform path, so reading the current item through it everywhere is tempting. I am keeping direct field reads and the internal setter on purpose. This step should only rename things, with no change in meaning. A public setter or getter might add checks or side effects that I haven't verified. Moving to public API can be a separate step once that is looked at.

The edge cases have to survive word for word. The disabled-input and empty-adapter cases must still yield no scroll or page actions. The pre-decrement in the page-action refresh, pager.mCurrentItem < --itemCount, must stay exactly as written. With 5 items, current item 3 gets "next" and 4 does not. The RTL check still compares the layout manager's direction to 1, and vertical pagers still use page down and page up. In the node-info path, with 5 items and current item 0, only forward is added. The throw for unknown action ids stays.

These members belong to the pager class, so the rename has to happen in lockstep everywhere they are touched. The previous-page command in MultiTypeAdapter reads r and calls c. PagerRecyclerView reads r in its touch interception and touch handling, and reads d and t when it initialises accessibility events and resolves the class name. ConverterFragmentTest drives the pager with c(1, false). The pager class itself presumably declares these members under the old names, and anything else that reaches them needs a look too. Otherwise the build breaks.

A test should pin the behaviour, not the names. With 5 items and user input enabled, it should check the node info at current item 0, 3 and 4. At 0 only forward should be present, at 3 both, at 4 only backward, with the node scrollable. With input disabled or zero items, no scroll or page actions should appear. Performing backward or forward should move the current item by one only when input is enabled. An unknown action id should still throw. For horizontal pagers, right-to-left should swap the left and right page actions.